The profile-editing fragment is hard to read and maintain because it calls its Fragment framework hooks and accessors through short, unclear names such as T(), N(), V(), A0(), f0(), Q0 and r1. It also imports ParentCallback from a package that the sibling profile fragments no longer use. It should read like an ordinary Android fragment, with the standard names for arguments, hosting activity, context, root view, parent fragment manager and the create and resume hooks. Its ParentCallback import should match the other profile screens. Its behaviour (ads, prefs, requests, dialogs) must stay the same.

Today EditProfileFragment reaches the framework only through short names whose meaning I have to infer from how they are used. T() supplies the arguments bundle in onCreateView, because the code reads "position" from it. N() is cast to MyProfileContainerActivity and passed wherever an activity or context is needed. V() is passed as the context for PrefsUtils.saveString. A0() is called with findViewById(R.id.adView), so it acts as the root view. f0() is the object whose a1() pops the editor in finishEditing. The lifecycle overrides are named Q0 and r1. The neighbouring fragments, ChurchInfoFragment, EditBasicProfileFragment and EditProfileFragment3, are being moved to the standard names in the same way. Leaving this file alone would make it the odd one out.

The mapping I'm using is the one those siblings use. T() becomes getArguments(), N() becomes getActivity(), V() becomes getContext(), A0() becomes getView(), and f0() becomes getParentFragmentManager(). The override Q0(Bundle) becomes onCreate(Bundle), and r1() becomes onResume(). I'm keeping getActivity() everywhere N() appeared, and not switching some call sites to requireActivity() or getContext(), even though the PrefsUtils call with V() suggests a context would do. The goal is a rename only. Using require* variants would turn today's null returns into thrown exceptions at call sites that are outside the try blocks, such as the PrefsUtils calls and the ApiClient.getClientWithContext call. That would be a behaviour change. The same thinking applies to the a1() call on the fragment manager and to the .b(...), RequestBody.d and response.a() calls. Those names stay as they are, because renaming them belongs to their own classes.

The ParentCallback import moves from app.callback to listeners.ParentCallback. ChurchInfoFragment and EditBasicProfileFragment import it from listeners too. triggerParentFunction still needs to compile against whatever that interface declares there, so I'll check that the method it calls exists with the same signature.

Some edge cases need attention. The super calls inside the renamed overrides still read super.Q0(savedInstanceState) and super.r1(), and the siblings are in the same state. Whether those still resolve after the rename needs a look before this builds, and I don't want to paper over it. onCreate calls getView().findViewById for the banner, just as it called A0() before. That lookup sits inside the try, so a null view is still swallowed by the empty catch. Because it comes before the ad is made visible and loaded, that step is skipped, as it is today. userId, userType and sessionKey stay null if the cast fails. The screen-tracking path becomes "/nativeApp/null/EditProfileScreen" in that case. The no-internet branches keep calling AppUiUtils.showNoInternetDialog with the activity.

The comment on finishEditing mentions f0().a1(), so it has to follow the rename or it will describe code that no longer exists. The other comments describe behaviour, not names, and stay accurate. Beyond this file, other fragments that still use the short names, and anything else importing app.callback.ParentCallback, probably need the same treatment. I'll search for them.

A test should pin down that nothing observable moves. Launched with a "position" argument of 1, the fragment should show "Headline" in binding.textThree. Creating it should write "editprofile_headline" to sharedpref_currentpage. Finishing an edit should notify the parent, pop the back stack and write "othrpage". With no network, it should show the no-internet dialog and make no request. Resuming it should track "/nativeApp/<userId>/EditProfileScreen". A compile check against listeners.ParentCallback covers the import.